FadeAnimator schedules its fade work through runnable classes borrowed from unrelated libraries, androidx.media3's audio package and constraintlayout's helper widgets, which are picked out by numeric case codes. This is hard to read and couples the animator to those libraries' internals. The fade behaviour must stay exactly as it is.

Right now, when the animator is not already animating, it sets `animating` to true and posts an `androidx.media3.exoplayer.audio.e` constructed with the code 3, the animator and the `animate` flag. The other path clears `animating` and posts an `androidx.constraintlayout.helper.widget.a_2` built with `this` and the code 14, with a 150 ms delay. Those classes belong to other libraries, and what each case code does is unclear from here. Presumably they end up calling `animateAlpha`, with the flag in the first case and with true in the second. I'll confirm that before replacing them.

I'll write each one as a plain lambda assigned to a `Runnable`: `animator.animateAlpha(animateNow)` and `animateAlpha(true)`. `animate` gets copied into a final local first so the lambda can capture it. The guards on `animating`, the `post` call and the 150 ms `postDelayed` all stay as they are. A test should check that the posted runnable calls `animateAlpha` with the same argument as before, that it runs only when `animating` actually changes, and that the delayed path still waits 150 ms.